When paging through friend search results, removing the loading row at the bottom of the list notifies the RecyclerView about the wrong position. It reports a row one above the one actually removed, and it sends the notification even when no loading row was there. This can make the list animate the wrong item or get out of sync with the adapter, and it can crash. Newly appended results are also reported starting one position too early. The list should stay consistent with its data after every page load, error, or empty response.

In `updateSearchItems` and in the three response branches (no friend list, result 6, other results), the code calls `searchItemList.remove(null)` and then `notifyItemRemoved(searchItemList.size() - 1)`. The null entry is the loading placeholder, and it sits at the end of the list. Once it is gone, the list's new size is the index it held, so `size() - 1` points at the last real item instead. The call also ignores the boolean that `remove(null)` returns. If no placeholder exists, for example on a repeated error or a first page, the adapter still hears that a row was removed when nothing changed. RecyclerView can then throw an inconsistency error or drop a valid row from view. The empty-list case is worse, because it notifies position -1.

I'll guard each notification with the return value of `remove(null)` and notify `size()` after removal. That is exactly where the placeholder stood, assuming it really is always the last element, as the comment will say. I'm not switching to finding the index with `indexOf(null)` first, because the placeholder is only ever appended at the end. The same off-by-one affects `previousSize` in `updateSearchItems`. It was `size() - 1` after the removal, so any insert range built from it starts one row early. It should be `size()`. I still need to check how `previousSize` and `changeCount` feed the insert notification further down, so the range matches the appended items.

A test should pin down a few cases: with a trailing loading row, removal notifies the old last index; with no loading row, no removal is notified; and after appending N results, the insert is reported at the prior real-item count with N items.